The gallery slideshow activity is written against single-letter names such as `e`, `k()`, `q`, `n`, `ViewPager.m`, `a()`, `b()` and `m()`. They are unclear, and they probably do not match the published support library and analytics tracker APIs the project builds against. Nobody can tell what the screen does by reading it, and it likely won't compile cleanly. The activity should use the documented names so it builds and can be maintained. Its behaviour must stay the same: tracked screen view, up/home buttons, a paged image gallery, and a menu that updates as pages change.

Right now the activity extends `e`, and its adapter field is typed `q`. In `onCreate` it calls `t.f("Gallery")` and then sends `new HitBuilders.AppViewBuilder().a()`. It also calls `k().d(true)` and `k().e(true)`, builds the adapter from `e()`, and registers a `ViewPager.m` listener whose `b(int)` calls `invalidateOptionsMenu()`. The options menu compares `pager.getCurrentItem()` to `pagerAdapter.a() - 1` to choose between the finish and next labels. The inner adapter extends `n` and takes a `k fm`. Its `b(int)` builds a `GalleryPageFragment` and hands it the bundle through `fragment.m(bundle)`. Its `a()` returns the `num_pages` extra.

Almost none of these names say anything, and some clash. The imported class `k` is the fragment manager type, but the method `k()` is plainly used as the action bar. From how each call is used, I'm mapping them as follows:
- `e` becomes `AppCompatActivity`.
- `k()` becomes `getSupportActionBar()`, with `d`/`e` becoming `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`.
- `e()` becomes `getSupportFragmentManager()`, and `k` becomes `FragmentManager`.
- `q` becomes `PagerAdapter`.
- The page callback `b(int)` becomes `onPageSelected`.
- The adapter's `b(int)` and `a()` become `getItem` and `getCount`.
- `m(bundle)` becomes `setArguments`.
- On the tracker, `f` becomes `setScreenName` and the builder's `a()` becomes `build()`.

The sibling activities I'm converting at the same time (guide, four-action-sport, webcams) use the same mappings, which keeps the reading consistent.

There are two choices where the code suggests more than one answer. For the adapter base I'm using `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. A gallery may have many full-size image pages, and the state adapter drops off-screen fragments instead of keeping them all in memory. The guide activity gets the same base. For the listener, the anonymous class only overrides the page-selected callback. Extending `SimpleOnPageChangeListener` keeps that to one override, whereas implementing the full `OnPageChangeListener` interface would require empty scroll and state methods. I'm keeping `setOnPageChangeListener` rather than moving to an add-listener style call, because the goal is renaming, not changing registration.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes one is present, so I'm not adding guards here; that deserves a separate look. The finish label still depends on `getCount() - 1`, which comes straight from the `num_pages` extra. A count of zero would make that -1, so no page ever shows finish, the same as today. The bundle keys stay untouched, including the `widht` spelling. The fragment probably reads that exact key, so fixing the typo here alone would break it.

Beyond this file, the other activities need the same treatment. Where they use `t.a(...)` for up navigation, that becomes `NavUtils.navigateUpTo`. In the four-action-sport activity, the stray `fragment.b(null)` after committing goes away. Anything else in the project still using these opaque names needs checking too. `GalleryPageFragment` in particular probably has its own lifecycle overrides to rename.

A test should pin down the following:
- The activity builds and launches.
- The pager's count equals the `num_pages` extra.
- Each page fragment receives height, `widht` and title in its arguments.
- Selecting the last page switches the next item to the finish label.
- Moving off page zero changes the first item from exit to previous.
- The tracker sends a screen view named "Gallery".